The API request and response models mark their JSON fields with annotations whose names (`a_2`, `c_2` from `kp`) say nothing about what they do. That makes the wire format hard to read and review. `InitSCApplicationRequest` and its sibling models should use Gson's standard field-naming and exposure annotations instead. Every serialized key and every field's inclusion must stay exactly as it is today. Its `BuilderUtils` import should also point at the helper's current package.

Today every field in `InitSCApplicationRequest` carries `@c_2("…")`, which holds the JSON key. The first five fields, `productUUID` through `utmMedium`, also carry `@a_2`, which probably marks them for inclusion. The remaining fields from `utmCampaign` to `identityVerificationSessionID` have only the key annotation. Reading this file, and the others like `ErrorResponse`, `LoginOtpRequest` and `CommonDate`, means guessing what these two markers mean. Gson's `SerializedName` and `Expose` state that directly.

The main rule is a one-to-one swap. Each `c_2` becomes `SerializedName` with the identical string. Each `a_2` becomes `Expose`. A field without `a_2` must not gain `Expose`. I keep that uneven split as it stands and leave any question about it for a separate look. The change should alter only how the intent is spelled, not what goes over the wire. `ConsumerFactors` and `RewardsInfo` keep their types, and `ForceUpdateModel` and `ConfirmCCApplicationResponse` likewise receive only the name annotation.

The `BuilderUtils` import moves from `support` to `helpers`, matching other models that move it to `helpers` as well. The same annotation swap runs across the other request and response classes. After that I still need to check whether anything references `kp.a_2` or `kp.c_2`, and whether the Gson builder relies on expose-only filtering.

A test should serialize an `InitSCApplicationRequest` with every field set and compare the key names and field presence against what the current annotations produce. A second test should deserialize an `ErrorResponse` payload and check that `code`, `message` and `httpCode` map through, and stay null when absent.